The blur-source and stage-input helpers in the glass package no longer line up with the types around them. The runtime source snapshot now describes the capture layer with proper Compose geometry and colour types, a size plus an offset and a background colour, but these helpers still pass packed numbers for width, height and colour. The stage inputs also now call the optical revision "depth". I want the helpers brought in line so the package builds again. Blur sources should also be rebuilt when the layer moves, not only when it is resized.

Today `resolveBlur` reads `layerWidthPx()` and `layerHeightPx()` off the `OffsetDrawable` and passes a packed `Long` colour down to `resolveBlurResult`. That function short-circuits in a fixed order. An unchanged history returns the empty source state. A missing input returns the empty state that still keeps the drawable. A previous snapshot that matches is reused. Only when none of those hold does it build a fresh `GlassRuntimeSourceSnapshot` and return its `sourceState`. `diffInvalidation` compares, and `reuseOrCreate` compares and stores, a field called `opticalValueRevision` on `GlassStageInputs`.

The cause is that the snapshot class has moved on. Its constructor and `matchesSnapshot` now take `layerSize: Size`, `layerOffset: Offset`, `inputSnapshot`, `backgroundColor: Color` and `mergedBackground`. The old named arguments (`layerWidthPx`, `layerHeightPx`, `input`, `composedColor`, `mergedField`) no longer exist, so this file does not compile against it. The fix is to carry real Compose types all the way through. `resolveBlur` and `resolveBlurResult` will take `composedColor: Color`. `resolveBlurResult` will take `layerSize: Size` and `layerOffset: Offset` in place of the two pixel longs. `resolveBlur` will feed those from `drawable.layerSize` and `drawable.offset`. The empty results become the factory calls `GlassRuntimeSourceState.empty()` and `emptyWithDrawable()`, which is probably how the state type exposes them now; I still need to check that.

I am choosing to adopt the snapshot's vocabulary rather than keep my own names and convert at the call. Converting here would mean packing a `Size` back into width and height longs only to unpack them again. It would also hide the offset, which the snapshot now treats as part of its identity. Including the offset is a real behaviour change: a layer that moves without resizing will no longer match a previous snapshot, so a new source state gets built. That is the point, since a blur sampled at the old position is stale. The short-circuit order stays exactly as it is, and history is still checked before input or previous are looked at.

For the stage inputs I rename the stored field to `depth` in both the depth-invalidation check in `diffInvalidation` and the reuse check and constructor in `reuseOrCreate`. I am keeping the `reuseOrCreate` parameter named `opticalValueRevision` so that its callers do not have to change in the same step; only the field it is stored in moves. The comment on `diffInvalidation` still holds. With no previous inputs, `previous?.depth` is null, so depth is invalidated on the first diff. I also add imports for `Offset`, `Size` and `Color`, plus aliases for the effect-key types. The aliases are probably there so the rest of the file can keep referring to those keys by shorter local names. `GlassStageInputs` itself, and the state's empty factories, live elsewhere and need to agree.

Edge cases sit mostly in matching. The snapshot's `matchesSnapshot` compares `captureScale` with `compareTo`, so NaN matches NaN and 0f differs from -0f. I am not touching that, but offsets of zero versus negative zero are worth keeping in mind. A null `mergedField` must still pass through as `mergedBackground` unchanged.

Tests should pin down the following:
- an unchanged history returns the empty state even when input is null;
- a null input with changed history returns the drawable-keeping empty state;
- identical size, offset, colour, input and merged field return the previous snapshot's very same `sourceState` instance;
- a changed offset alone produces a new state;
- `diffInvalidation` invalidates depth on the first diff and when `depth` differs;
- `reuseOrCreate` hands back the previous instance only when every field, including `depth`, is equal.